In the director layout's stream list, a preview row re-bound while its player is still loading, buffering or paused gets its preview restarted or stopped as if nothing were running. Releasing a row also only resets its player instead of stopping it. Re-binding should leave a live preview alone, and release should fully stop the player.

Today `bind` decides whether to call `startLoading`/`startPreview` or `stopPreview` by asking `presenter.isPlaying()`. That only reports actual playback. So a player that exists but is still preparing, buffering or paused looks idle, and a re-bind probably tears it down or starts a second preview. That goes against the comment's intent that a re-bind must not restart a running preview. The question I need answered is whether the row's player is already set up. `isPlayerReady()` asks that more directly than a playing flag, so I switch all three checks to it: the start branch and both stop branches.

`release()` currently calls `resetPlayer()`. For a row being recycled or detached, I want the player stopped, not just reset for reuse, so it calls `stopPlayer()`. Both names depend on the presenter's API, which is changing alongside the player code. I still need to confirm that `isPlayerReady` and `stopPlayer` exist there with the meaning I assume. A test should check three things. Re-binding a row with a paused or buffering player leaves it untouched. Binding a row with no player starts loading. `release` leaves the player stopped.